RelatedVideoActivity is hard to read and maintain. It implements a listener typed only as c.a.a.a.k.d_2. It calls VideoView methods through one-letter names such as g(), e() and c(), and its completion callback is an anonymous c.a.a.a.k.b_2 with a method named a(). Nobody can tell what the player does at each step without tracing those names. The activity should say in readable ExoMedia terms that it starts playback, reloads the video when it finishes, and pauses when the activity goes away. Behaviour must not change.

Right now the activity implements c.a.a.a.k.d_2 with an empty a(). In setUpVideo it sets the URI and title, then calls videoView.g(). It registers a c.a.a.a.k.b_2 whose a() calls videoView.e() and then sets the same URI again. In the teardown path it calls videoView.c() after the unregisterReceiver try/catch. From the context I read these as the ExoMedia prepared listener, start(), the completion listener, reset() and pause(). The comment "reload the video when playback completes" supports reset followed by re-setting the URI. I still need to check g, e and c against the VideoView API in use so I am not swapping start for something like seekTo.

I will import OnPreparedListener and OnCompletionListener from com.devbrackets.android.exomedia.listener, and implement onPrepared() (still empty) and onCompletion(). The VideoView calls become start(), reset() and pause(). I am not restructuring anything. The order stays the same: set the URI, set the title, start. Likewise, pause still runs even when unregister throws, because that exception is caught just before it. I am also not touching the empty onPrepared, since changing behaviour is out of scope.

RelatedVideoActivity_ depends on this class through videoView and setUpVideo, so its injector wiring moves to the readable HasViews, OnViewChangedListener and OnViewChangedNotifier names in step. Anything else referring to the old interface names probably needs a look too. A test should check that the video starts after setup, that completion resets and reloads the same URI, and that pause runs in the teardown path even when unregistering the receiver fails.